The purchase information screen loads the user agreement from the URL that AppConfig gives. If that URL is missing or the page can't be loaded (no network, server error), the user sees a blank or error page. The screen should instead show the agreement that ships with the app, the way the privacy policy screen already behaves, so users can always read the terms.

Right now BuyingActivity finds the WebView and calls loadUrl with AppConfig.instance.getUserAgreementUrl() directly. There is no WebViewClient, so a failed load just leaves the WebView's default error page. A null URL is also passed straight through, which probably leaves the view empty. The task says the privacy policy screen already falls back to a bundled page, so I'll follow the same idea here. That means a local asset URL, protocol_cn.html under android_asset. I still need to confirm that this file exists in the assets.

I'll set a WebViewClient and override the onReceivedError variant that takes WebResourceRequest and WebResourceError. It loads the fallback only when request.isForMainFrame(), so a broken image or script inside a working page doesn't replace the whole agreement. That overload only exists from API 23, and older devices won't get the fallback on load errors. It's worth checking against minSdk. I'll also use the fallback up front when the configured URL is null. One edge case is the asset itself failing to load. That would reload the same asset again and again, so a test should cover a failing remote URL, a null URL, and a failing subresource on a page that loads fine.